The view binding for ChildIndexComponentView, and the @BindView annotations on that view, refer to view ids through R.ViewIds rather than the standard R.id class. Other bindings in the module use the same form, including the fragment bindings and the generated ViewBinding classes. The wanted outcome is that every id reference points at R.id, which is where Android's resource compiler puts view ids, so that the bindings resolve against the ids the layouts actually declare and the module builds and binds views consistently. Runtime behaviour should otherwise be unchanged: the same views, the same optional lookups and the same types.

Right now the ChildIndexComponentView_ViewBinding constructor fills nine fields on the target. These are recycleview, tv_price_period_name, rl_amount, tv_amount_title, iv_amount_flag, rl_weight, tv_weight_title, iv_weight_flag and rl_tab. Each one comes from Utils.findOptionalViewAsType, which is given an id from R.ViewIds, a description string and the expected class. The lookups are optional and the types are fixed. The one odd part is where the id constants come from. Android puts layout view ids in R.id, and it is unclear what R.ViewIds is meant to be. Probably nothing generates it, and that alone would stop the module from compiling.

The fix is to point each lookup at R.id with the same field name. I am not adding an alias class or keeping an R.ViewIds shim. A shim would hide the mismatch and would have to be kept in step with every layout. I am also leaving the lookup style alone. These bindings stay optional with findOptionalViewAsType and do not move to required lookups, because this work is about where the ids come from, not about how missing views are handled. The field names, description strings and target classes stay the same.

The same prefix shows up across the module, so this file cannot change on its own. ChildIndexComponentView's @BindView annotations have to use R.id for the same nine names, or they will not match this binding. FragmentIndexComponentBinding imports com.jgzglobalinc.jgz.R.ViewIds directly, and that import has to go when its references change. RlGrailmicroDetailHeadviewBinding and ChildCoinTurnOverFragment_ViewBinding need the same switch. Other files probably use the prefix too, so I should search the whole project for ViewIds before I call this done. One case needs care: ids such as recycleview, rl_tab and rl_amount are shared across several layouts. That is fine, because R.id holds one constant per name and each lookup only searches its own root.

A good test inflates the layout behind ChildIndexComponentView and runs the binding. It should check that all nine fields are non-null and have the expected types. At minimum, the build should compile with no ViewIds reference left anywhere.